The fuel log screen's pagination flag is named `endReached`, but it holds the opposite meaning. It is true while more purchases can still be loaded. Anyone reading or testing the paging logic gets misled. The flag's name should match what it means, and behaviour should not change.

Today `FuelLogActivity` sets `endReached = true` whenever a refresh starts, both from the swipe listener and from the initial posted load. `PurchaseLoadTask` sets it to false when a page comes back null or empty, and also calls `setHasMoreDataToLoad(false)`. `hasLoadedAllItems()` returns `!endReached`. So the value really means "there is more to load", and every use reads backwards. That is the source of the confusion. Flipping the value to match the name would mean inverting every assignment and the check, which risks bugs. Renaming the field to `moreToLoad` keeps the logic identical and makes the code say what it does.

The field is reached from other classes, so `PurchaseLoadTask` has to change with it, and so does the Robolectric test that waits on `!activity.endReached`. Other references to the field probably still need a search. The existing test should keep passing unchanged in meaning. It pages through all 23 purchases and ends with `loading` false and `moreToLoad` false.